When connectivity returns while the app is in the background, the offline upload service gets started but cannot run reliably. It needs to run as a visible foreground service while it drains the queues. A second problem is that the upload chain drops queued work when the server fails. A 5xx reply to a job status or a completed job deletes the row as if it had succeeded. A non-200 reply to a message makes the service resend the same message over and over. A server error should leave the rows queued for a later attempt and end the run, the same way a network failure already does.

Right now `onStartCommand` calls `serviceTask()` and returns START_STICKY, and nothing else happens. The service never puts itself in the foreground. The receiver that starts it probably has to use a foreground start for the service to run from the background. Once it does, the service has to call `startForeground` promptly or the system stops it. So before kicking off the chain I create a low-importance notification channel and post a small "Uploading Offline Jobs" notification. The small icon is the app's existing `ic_noti`. Ids 0 and 1 are the push notifications' ids, so I take 2 and keep it in a constant. The class comment should say that `stopSelf` takes the notification away. It's worth checking that every end of the chain actually reaches `stopSelf`, or the notification will stay up.

In the status chain, `onResponse` deletes the head row through `truncateTblJobStatusData` for any HTTP status and then recurses. A 500 therefore throws away a status the server never recorded. The completed-job chain does the same thing with `truncateTblJobsToUpload`. The message chain goes the other way. A non-200 reply keeps the row and calls `executeMessagesUpload()` again right away, so a server that keeps failing gets hit in a tight loop that never ends.

Each of these callbacks already has an `onFailure` path, and that path is what a transport error takes. It leaves the row alone and ends the run. The simplest consistent fix is to send a server error down that same path. For 5xx I call `onFailure(call, new IOException("HTTP " + code))` and return before the delete. I could have written separate stop logic for each chain, but reusing `onFailure` keeps whatever cleanup it does in one place. Other non-5xx answers, refusals included, still delete the status and job rows. A 4xx is the server turning the data down, and retrying it forever would block everything behind it in the queue. Messages are stricter because they already keep anything that isn't 200. Now a non-200 message reply ends the run through `onFailure` instead of looping. The cutoff for statuses and jobs is `>= 500`, so a 4xx still counts as an answer.

Ending the run at the head row means the rows behind it wait too, and that is intended, since order matters in these queues. The row stays in the table, and the next time connectivity returns it is the head again. The doc comments on the three methods need to say this, and the inline comments that claim "any HTTP response removes the row" are now wrong and need rewriting.

`onFailure` has to work when I call it directly from inside `onResponse`. It must not assume a real network exception beyond the message, and it should still move on to shutdown. The `IOException` import is needed for this.

Tests should cover three things. First, a failing local server that returns 500 to everything should leave both status rows and the message in place. Second, once those go up against the good server, a job completed offline should stay queued when it meets the 500. Third, the background scenario should mark the process as cached, check that the service still starts when connectivity returns, and check that no "Connectivity_Filter" broadcast is sent, which means no screen is told.